Change notifications in DataValidity can be sent from one thread while another thread registers or unregisters a listener. Copying the listener list at that moment is not coordinated with those changes, so a notification can fail or see a half-updated list. Notifications should stay reliable under concurrent use.

Right now notifyNotesChanged(), notifyNoteChanged() and notifyNotebooksChanged() call listeners.toList() and then iterate over that copy. The copy protects against a listener adding or removing itself from inside a callback on the same thread. It does nothing against another thread changing listeners while toList() is walking it. That walk is an unguarded read of a mutable collection, so it can throw or produce a torn snapshot. The fix is to take the snapshot inside synchronized(this) and then iterate outside the lock.

I keep the callbacks out of the lock on purpose. Calling listeners while holding the monitor could deadlock if a listener takes its own locks or calls back in. It would not make the same-thread self-removal case contend on the monitor, since the monitor is reentrant. I could switch to a concurrent collection instead, but that means changing the field's type and its registration code.

Locking on this only helps if the add and remove paths lock on the same monitor. I still need to check that those methods synchronize on this, and add it where they don't. I also need to look at the noteIds overload of notifyNotesChanged and at notifyAttachmentsForNoteChanged. If they iterate listeners directly, they need the same snapshot treatment.

A test should register and unregister listeners from several threads while another thread fires notifications repeatedly. It should pin down that no exception escapes. It should also check that a listener which removes itself during its callback still works.